The voice service's callback and binder methods have names that say nothing about what they mean. On the observer, start, pause, setEnabled, onSession and onSessionEnd really mean connected, connecting, talk state changed, user connected and user's talk ended. On the service, getStation and getState return a user and a session id. Anyone building on the service keeps misreading them. I want names that describe each event and query, with the service, the activity and the voice test all using the same vocabulary.

Today the ISRObserver2 interface gives its events generic or misleading names. The "connection up" event is called start(), the "someone joined" event is onSession, and the "talker stopped" event is onSessionEnd. The binder is no better: setEnabled starts and stops transmitting, getStation(id) looks up a user, and getState() hands back the local session id, which VoiceTest prefixes onto the expected talk strings. The behaviour is fine. The problem is the vocabulary, so this is a pure rename with no change in logic.

I'm renaming rather than adding wrapper aliases, because aliases would leave two names per event and the observer is an AIDL-style interface, which every implementer must fully cover anyway. The renames are on the observer side: onConnected, onConnecting, onUserConnected, onUserUpdated, onUserTalkEnded, onRouteChanged and onStatus. On the service side: setTalking, getUser, getCurrentUser, getSessionId and isTalking. That means VoipService's remote callback calls, MainActivity's Stub overrides, the interface and its Stub/Proxy plumbing all move together. The service-side declarations and the transaction dispatch probably live in files I still need to check. The method that sends a text message is now called getAccount, and I'll rename it sendUserTextMessage while I'm there.

The test needs its wait strings updated, because the recorder matches on method names. setUp waits for "onConnected()" and "onUserConnected(@other)". The talk test uses setTalking and getSessionId and still expects the TALKING then PASSIVE sequence. The heard-talker test waits for onUserUpdated and then onUserTalkEnded and checks that the state ends PASSIVE. These tests should pin down that each renamed event still fires at the same moment it did before.